The display code refers to the graphics and image classes through opaque single-letter names in a javax.microedition.b package, with methods like a() and d(). That makes drawing code hard to read and maintain. We want these names replaced project-wide with the standard lcdui Graphics and Image names and methods, without changing rendering behaviour.

In HeroController, the backBuffer field is typed as the image class from javax.microedition.b. resetFlags creates it lazily with z.a(width, height), which runs only while the buffer is null, so later size changes are ignored. It then takes a drawing context with backBuffer.a() and swaps it into GameScreen.graphics until the restore further down. The names say nothing about what the objects are. A reader has to know that z is an image, y is a graphics context, and a() is getGraphics. The shared wrapper is being renamed to the standard javax.microedition.lcdui Image and Graphics, so this file has to follow or it will not compile.

This is a type and method rename only, so the logic in resetFlags stays as it is. The backBuffer field becomes Image. The creation call becomes Image.createImage, and bufferGraphics and savedGraphics become Graphics, with bufferGraphics obtained through getGraphics. GameScreen.graphics, Actor.paint and the tests are being switched to the same names at the same time. I still need to check the rest of this file, and other callers, for any remaining b.y or b.z uses or short calls like a() and d(). The existing sprite tests draw into createImage buffers and check pixels, so they should keep passing and confirm that behaviour is unchanged.